SVG images loaded through Glide never render. The SVG support module is defined, but Glide never picks it up, so its SVG decoding and transcoding registrations are never applied. SVGs should load just as other supported image formats do.

SvgModule extends AppGlideModule and overrides registerComponents to register SVG handling: a Bitmap output, what is probably a PictureDrawable path, and a stream decoder that turns an InputStream into an SVG. Glide only finds an AppGlideModule through its annotation processor, though, and the processor only acts on classes that carry the GlideModule annotation. Without it, no generated module refers to SvgModule, so registerComponents never runs and Glide has no decoder for SVG sources. The fix is to annotate the class and import the annotation.

Registering the components by hand at each Glide call site would also work, but that goes against the point of having the module. I still need to check that the Glide compiler is declared as a kapt or KSP dependency. I also need to check that no other AppGlideModule exists, because Glide allows only one. A test should load an SVG stream and check that the result is a Bitmap or a PictureDrawable.